Use cases decide in two different ways whether a saved location is the current location: some read it as a property, others call it as a function. I want one shared check used everywhere, so that the current location is never removed, fetched or reordered differently from one place to another.

RemoveInactiveCpLocations takes the local weathers from weatherRepo.getLocalWeathers() and keeps only the ones to drop. It skips the current location with isCurrentLocation(), skips entries with a blank providerName, and skips entries whose provider equals cpTypeName. Elsewhere isCurrentLocation is sometimes read as a property and sometimes called, for example in RefreshSavedLocationForecast and HomeCpChangedImpl. So the codebase has two forms of the same rule. I am moving every caller to one function, isCurrent(), and not keeping either old form. The package it is imported from has an unclear name, and I leave that import as it is.

In this file only the current-location filter changes. The provider filters and the early return when there is nothing to drop stay the same. The risk is in meaning: isCurrent() must return exactly what isCurrentLocation did for every Location, or the current location could be removed when the CP changes. The same swap has to reach FetchAwayList, FetchWeatherByGeoCode, HomeCpChangedImpl, LocationsIntent and GetLatestWeathers, where isRepresentative is also becoming isRepresent. A test should check three things: the current-location entry and entries with a blank provider survive, only entries from a different provider are removed, and nothing is removed or recorded when the list to drop is empty.